The video-URL parsing code is hard to follow. In ParseVideo, the list items scraped from the page sit in a variable called newsHeadlines, which has nothing to do with video sources. In ParseVideoUrl, the public entry point is named method1 and takes a misspelled embadURL parameter. It also copies that parameter into a redundant local. Anyone reading or calling this code has to guess what it does. The names should say what the code does: find a video's source URL from an embed page, by quality. Behaviour, including the "null" string result on failure, must stay the same.

In ParseVideo, the background task fetches a page with Jsoup and selects every li element into newsHeadlines. It then loops over them. For each one whose .itag text matches 22, 18 or 36, it stores the .dl href into hdvid, medVid or lowVid. Each of those three branches declares a throwaway sourceUrl local only to log it. In ParseVideoUrl, method1 copies embadURL into a local URL, selects a[type] into another newsHeadlines, and keeps overwriting videoSourceURL with each src. Only the last one survives, or the string "null" if nothing matches or the fetch fails. The logic is fine. The names are the problem: they look like leftovers from a scraping example, and they hide intent.

I'll rename newsHeadlines to listItems in ParseVideo and to links in ParseVideoUrl. I'll inline the sourceUrl temporaries into the log calls. I'll rename method1 to getVideoSourceURL and fix the parameter to embedURL, using it directly instead of the URL copy. I'm deliberately not restructuring the loops. Selecting .itag once per item, or breaking out early, is tempting, but breaking out early would change the "later match overwrites" semantics the comments describe. I keep this purely a rename so the diff is easy to trust. The matches() exact-equality behaviour and the "null" sentinel stay exactly as they are.

Because method1 is public, every caller has to move to the new name. PlayerTest calls it three times, and other call sites probably exist and still need a search. The existing test already pins what matters. A typed page returns "last.mp4", proving last-wins. A plain page returns "null". After the server stops, the fetch failure also yields "null". Those assertions should pass unchanged apart from the method name.